Every item class in the list framework defines its view holder twice. There is a typed factory method, named differently in different places (inflateViewHolder, createHolder), plus an overridden createViewHolder that only calls that method and returns the generic RecyclerView.ViewHolder type. This doubles the boilerplate and makes the naming inconsistent. Each item should have a single createViewHolder override that returns its specific holder type, so subclasses are shorter and callers get the precise type.

Right now the nested AppItem and the group item in SecurityReportActivity each expose a public inflateViewHolder that builds the concrete holder (AppViewHolder or GroupViewHolder) from inflater.inflate(getLayoutId(), parent, false) and the adapter. Separately, each also overrides createViewHolder, which returns RecyclerView.ViewHolder and simply delegates to inflateViewHolder. The other item classes follow the same pattern, using a method called createHolder. The wrapper only exists to widen the return type. Java allows covariant return types, so the override itself can declare the concrete holder type and the indirection can go. I prefer this to renaming the helpers to one shared name, because that would keep two methods for a single job.

In this file I fold each inflateViewHolder into a createViewHolder override that keeps the same body and the narrower return type, and I delete the delegating overrides. bindViewHolder in AppItem already casts the holder to AppViewHolder, so its behaviour stays the same. Anything that calls inflateViewHolder directly breaks at compile time. I still need to search the project for such callers, and for createHolder in the other item classes, and point them at createViewHolder. A test should confirm that the adapter still gets a holder of the expected concrete class for each item type, inflated from that item's layout.